The cycle length picked during onboarding only updates the screen and is lost. It should be saved as the user's manual cycle length, the same way the cycle tips screen saves it, so that later calculations use it. The onboarding "Next" button should open the account screen in onboarding mode rather than the separate signup screen.

Right now, when the picker sends back its value, OnboardNewActivity parses it into cycleLength and calls showCycleLength(), and nothing else. The value exists only in the field, so anything that reads the stored "cycle" preference never sees what the user picked. The fix is to write the preference right after the display updates, inside the same try block. That way a parse failure still leaves cycleLength at its old value and stores nothing. I also set "ladycalc" to "0" so the manual value is the one used, matching what CycletipsActivity stores. I reuse AppUtils.putPreference rather than writing to SharedPreferences directly, so the keys stay in one place.

tapNext moves to AccountActivity with an "onboarding" extra. The activity still isn't finished, so back returns here. The transition anims move from WindowHelper to TransitionAnims, as in the other activities. A test should check that after a valid pick, "cycle" holds the integer string and "ladycalc" is "0", and that bad input stores nothing.